The part editor misbehaves on parts opened from a library package. "View" on the data sheet field looks for a loose file under the setup's base directory, but the data sheet lives inside the package, so nothing opens. The gate chooser lists only the first unit's items, so a part whose second gate is a separate unit, like a dual op-amp, cannot show that gate. Choosing a gate still draws the others. The footprint viewer also stays without its layers. The editor should open the data sheet, list and draw gates, and show footprints as the part chooser does, with tests on a real package.

In the editor, ViewListener builds datasheetPath + "/" + datasheetName and hands it to FileUtil.openFile under editor.setup.baseDir. Parts picked from a package keep their data sheet as a zip entry, so that path points at nothing on disk. The part chooser's View already takes the entry out of the package. I want the editor to do the same through FileUtil.openEntry against editor.setup.zipPath, so both places behave alike and the copy lands in the temp directory. I still need to check how openEntry reports a missing entry. The old comment warned that a cleared data sheet gives "null/null", and that case now becomes an entry lookup instead of a file lookup.

The gate index has a similar mismatch. showPart and SymbolChangeListener fill indexCombo with one entry per item of units.get(0), and SymbolIndexListener maps the selection straight into that first unit. A symbol that keeps gate B as a second SymbolGroup therefore shows only one index. I will count gates across all units in order, using FileUtil.gateCount in both places that fill the combo. SymbolIndexListener will walk the units, subtracting each unit's item count until the index falls inside one. The combo is always filled from the same count, so the walk cannot run past the last unit. Pulling the gate count and the gate selection out of the symbol picker's logic, rather than writing a second counting loop in each listener, keeps the editor and picker from drifting apart. After choosing the unit and item, I will call FileUtil.selectGate so that only that gate is drawn, as the picker does, before updateSymbol and setSchematic.

The footprint viewer is refreshed with setLayer in showPart and FootprintChangeListener. The viewer seems to end up without its layer items that way, probably because setLayer expects a single layer rather than a whole footprint. Switching both callers to loadFootprint should fill the viewer with its layers. I will also replace the stale "line 685" reference in FootprintChangeListener's comment with "above".

The tests need a package that exercises all three cases. writePackage will gain a second unit holding one SymbolItem with designator "B", a DIP8 footprint written with FileUtil.writeFootprint, and a small PDF entry at DATASHEET/ti/lm358.pdf. To add that entry I will reuse LibraryPickersTest.writeEntry, making it package-visible rather than copying it. The Part records the footprint file and name plus datasheetPath "DATASHEET/ti" and datasheetName "lm358.pdf". Because writeEntry throws Exception, writePackage and every test that calls it must declare throws Exception.

In partIsOpenedChangedAndSavedBack, after opening the part, I will assert that footprintViewer.items has more than one entry. I will then delete lm358.pdf from java.io.tmpdir, trigger View through the popup on PartFieldNames.datasheetNameKey inside an Answer, and assert that no messages came up and that the file now exists. That ties View to the package rather than to baseDir.

gateChoiceShowsThatGate currently builds a symbol by hand with two items in the first unit, which is exactly the layout that already worked. I will have it open the packaged LM358 instead. It should assert two combo entries, then select index 1 and check that symbolViewer.itemsByLayer is the same object as units.get(1).items.get(0).properties. It should also check that gate A's item no longer has showName set, which confirms only the chosen gate is drawn. The other tests stay as they are, apart from the throws clause.